In the coupon list on the send-coupon screen, the send and detail icons can end up wired or not wired depending on the wrong listener. The adapter checks the detail listener before attaching the send icon's click handler, and the send listener before attaching the detail icon's. Each icon's clickability should depend on its own listener. The adapter's constructor parameter order should also be clearer, so callers are less likely to mix the listeners up.

Right now CouponAdapter stores detailListener, sendListener and nameListener. In the bind logic, holder.sendIcon gets its OnClickListener only when detailListener is non-null, and holder.detailIcon gets one only when sendListener is non-null. The comment there even describes this crossed guarding as intended. Both handlers still forward their own view to onItemClick, so the id dispatch works. The trouble is only which null check gates which icon. If just one listener is supplied, the wrong icon becomes clickable. I'll make sendListener guard sendIcon and detailListener guard detailIcon, and rewrite the comment to match.

I'm also reordering the constructor so the send listener comes first, then the detail listener, then the name listener, and reordering the fields to match. That is a signature change in meaning but not in types. Every argument is an ItemClickListener, so the compiler won't catch call sites that swap them. I still need to check each place that constructs CouponAdapter and put the arguments in the new order. If the fragment passes itself for all three, the swap is harmless. A test should bind an item with only a send listener supplied and confirm that only sendIcon gets a click handler, then do the reverse with only a detail listener.